In BookingScreens3, two text calls are each written as one very long line: the phone text and the current-value text, both drawn in the muted 12sp style. They are hard to read, they run past the line-length limit, and they show up as noise when nearby lines change. Wrap both calls so they fit the project's line width. Rendering must stay exactly the same.

Both places call E.j1_2.b with a text, a long run of default arguments, a B0.I_2.TextStyle built from color, fontSize, weight, font and lineHeight with the mask 16646104, then the composer and the trailing 0, 0, 65534. Everything sits on one line. At the deeper indentation in the second block, the one that uses currentText, the line is very wide. Nothing in the logic is wrong. The trouble is layout only, and it probably fails the formatter's or linter's width check while other files in this batch are being tidied.

I'll break each call after the default arguments and put the TextStyle argument on its own continuation line. In the more deeply indented block, the trailing 0, 65534 go onto a third line so that one stays under the limit too. I won't pull the TextStyle into a shared helper or local. That would be a real refactor, and this is meant to be a formatting change only. Argument order, values and the mask must not change at all. The check is simple: the file still compiles, and both texts render the same as before. No new test is needed beyond the existing screen behaviour.